On the My Subscriptions screen, a teacher card that gets reused for another teacher keeps the "also speaks" languages of the teacher it showed before. After you unfollow Alice, James's card lists extra, stale entries. Each card should show only its own teacher's languages.

After Alice is unfollowed from MySubscribeAct, James Miller's data is bound into the row view that Alice's card was using. The rows for the "also speaks" languages are added as children of R.id.willsay_layout. The probable cause is that the binder appends them without first clearing what the earlier teacher left there, so James's card shows Alice's entries plus his own. The same kind of recycling bug appears in the comment stars, so I want to pin down each one at the place where it is visible.

The fix belongs in the adapter's bind code, which probably needs to clear willsay_layout before it adds children, and that still needs a look. The test goes in the existing unfollow flow in MyBookingsTest, right after the card count drops to one. It checks that willsay_layout's child count is exactly 1, James's single entry. That needs a ViewGroup import.